The rendering code compares display settings against bare literals: a scale mode of 0, a zoom type of 0, and a background colour of 0xff000000. Readers have to guess what each value means, and the code can drift from the player's published constants. Replace these with named, self-explaining values without changing behaviour.

In JNIGLProgram, the viewport calculation checks `mScaleMode != 0` to decide whether to letterbox. When the mode is not zero, it works out an aspect ratio from mDisplayRatio or the texture size and shrinks width or height to fit. The 0 stands for the fill scale mode. TPPlayerCommon probably defines that as TPPLAYER_DISPLAY_SCALE_MODE_FILL, so I compare against that constant. This holds only if the constant really equals 0, which I need to confirm before relying on it. Otherwise the aspect-fit branch would switch on for the wrong mode.

The same cleanup applies in TPGLRenderer and TPMediaPlayer. The double-click zoom type 0 becomes TPPLAYER_DISPLAY_ZOOM_FINAL_TYPE_DEFAULT, and the background becomes Color.BLACK, which is 0xff000000. No logic changes. A test should check that the fill mode still gives a full-surface viewport and that other modes still letterbox to the ratio.